The test helpers are duplicated across the test base classes. Each one records readings, questions, clicks, snackbar text and view text in its own slightly different way, under different names. This makes tests harder to read and keep in sync. I want one shared set of helpers that every test suite uses the same way.

Right now BaseCadastroEvento has its own two-argument gravarLeitura. It hardcodes the code as "C" plus the company id and the time as dia(0) plus " 10:00:00". It also keeps its own package-private copies of clicar, texto and the snackbar lookup. ContratoTesteBase tests use different names for the same jobs: leitura, pergunta and abrir. RelatoriosTest even defines its own texto. I am moving these into one common base, probably TesteBase, as gravarLeitura with explicit code and timestamp, gravarPergunta and abrirDrawer. The local copies then go away.

Keeping the short two-argument overload would clash in meaning with the general one. So callers like semInternetNaoMostraEdicoesGravadasComLeituras pass "C104" or "C105" and dia(0) + " 10:00:00" explicitly. This keeps the stored data exactly as before. Callers of gravarPergunta now pass a boolean, and the answer ids in the returned array appear to be offset by one. Index 0 probably holds the question id, so cor[0] becomes cor[1] and respostas[1] becomes respostas[2]. I still need to confirm that every caller shifts its index correctly. The existing assertions, such as the report totals and the events that stay hidden offline, should pass unchanged.